When rendering a Pokémon model into a slot fails partway through, the matrix stack stays pushed and, if the slot was darkened, the shader color stays tinted. Later UI drawing then comes out offset or dimmed. A failed render should leave the rendering state as it found it, so the fallback and everything after draw correctly.

Inside the try block, the render function pushes the matrix stack with matrices.method_22903(), translates to centre the model on the slot, and then does the model setup and draw. When darken is set, it probably changes the shader color through RenderSystem along the way. The normal path pops and restores at the end. If any call after the push throws, the catch block only prints the stack trace and returns false. The pop never happens, so the stack is left unbalanced for the caller's fallback and for everything drawn after it.

I'll set a local pushed flag right after the push. In the catch block, when pushed is true, I'll reset the shader color to white with full alpha if darken was set, then pop via context.method_51448().method_22909(). I'm using a catch-side cleanup instead of a finally block because the success path already does its own pop. A finally would pop twice on success.

Two things still need a look. One is whether matrices is the same stack that context.method_51448() returns, since the pop has to match the push. The other is whether the color is ever tinted before that point, because an exception thrown before the push skips this cleanup entirely. A test should force an exception after the push and check that the stack depth and shader color are back to their starting values.